When Storage is attached but not ready because its writer is draining, each decoded IMU row in HW_interface is thrown away with a "lost data" log. The recording then has gaps. Every row should reach Storage so that recordings are complete, with no dropped samples.

Right now HW_interface checks mStorage.ready before calling push_data. If the flag is false it logs "lost data" and discards the binary row, and only List_IMU_data keeps that row. Storage.push_data already branches on ready itself, so the caller's gate duplicates that check and throws away rows that Storage could handle. The comment I'm writing assumes that the not-ready branch parks the row in Storage's second buffer, and I should confirm that branch does so. My plan is to drop the gate and always call push_data when mStorage is non-null. That leaves the buffering decision inside Storage and out of every caller.

Since the ready check then runs inside push_data, push_data and get_bin_buffer need to be synchronized. Without that, the decode thread and the writer draining the buffers could race on the lists. Storage remains optional, so a null mStorage still means the row lives only in List_IMU_data. The service test currently tolerates up to two gaps, which reflects the old dropping. It should now assert exactly zero gaps, so that a row decoded during a drain is shown to be kept.